The activity that ends the recharge flow names its local variables in ways that say nothing about their role. `btn6` holds the menu button, `btn4` holds the share button, and `sAux` holds the text being shared. The same kind of numbered or abbreviated naming shows up in the other activities. Anyone maintaining these screens should be able to see what each variable is from its name, without tracing the layout ids. Behaviour must not change.

In `FinA`, `onCreate` takes the button with id `btnMen` into `btn6` and the button with id `btnPar` into `btn4`. The second one builds a share intent with subject "Lyca" and puts its text together in `sAux`: the `shareViaMes` string, a blank-line separator, the store link, then two more newlines. It then starts a chooser titled with `shareVia`. The names carry no meaning. Counting `btn4`, `btn6`, `btn7`, `btn8` across files hints at an order that does not exist. I am renaming by role: `btnMenu`, `btnShare` and `shareText`. I am leaving the layout ids as they are. Renaming `btnMen`/`btnPar` would mean touching the XML resources and every `R.id` reference, which is a larger and riskier change than this cleanup needs.

The same pass applies to the sibling activities so the names line up. `FinD` gets `btnMenu` and `btnRate`. `CheckA` and `CheckD` get `txtNumber`, `txtPlan`, `btnBack` and `btnValidate`. `App1` and `data1` get `label`. In `Num`, `edTC` becomes `txtCaptcha`, since it is a TextView. In `Loading`, `SPLASH_TIME_OUT` becomes `LOADING_TIME_OUT`. Every variable here is local, private or package-private, so nothing outside this package should break, but each reference inside a file has to be updated or the build fails. No new tests are needed. A build plus a manual tap of share, checking that the chooser text is unchanged, is enough.